SpaceLiveGlRenderer is probably meant to be used only through subclasses now, so the live wallpaper service can no longer create it directly. The wallpaper should still get a fresh renderer on every call, wired to the same handler, alarm service, settings and orientation source.

Right now startNewRenderer builds a plain SpaceLiveGlRenderer. It passes the service twice, the RenderSupervisor, getSettingsClass(), mHandler, the AlarmManager from getSystemService and mOrientationMaster. If the renderer class is made abstract, as the other changes probably do, that direct construction stops compiling. I want the same wiring and behaviour, just through a subclass. The simplest way is an anonymous subclass with an empty body at the same call site. A separate named subclass file would add a type nobody else needs, and keeping it here leaves the argument list exactly as it is.

An empty body only works if the renderer declares no abstract methods. I still need to check that. If it gains any, they must be implemented here. The anonymous class also captures the service instance, but the service is already passed in as a constructor argument, so its lifetime does not change. A test should check that each call returns a new, non-null SpaceLiveGlRenderer built with the service's handler and orientation source.